The screen's composable lambdas are typed against an in-house runtime.ComposeHost and cast to ComposeHostImpl to skip or emit nodes. They should be written against the standard androidx.compose.runtime Composer API. That way they work with the real Compose runtime and stop depending on the private host implementation.

RequestShizukuButtonContent is a three-argument lambda over RowArea, ComposeHost and the changed flags. To decide whether it can skip, it casts the host to ComposeHostImpl and calls canSkip() and skipToEnd(). Unless (changed and 0x51) equals 16 and canSkip() returns true, it renders the label through TextViews.text. That cast ties the button label to a concrete implementation class, and the wildcard import of r0 pulls in unclear helpers. The neighbouring content lambdas in this package are being moved to Composer in the same way, so this one has to follow, or its Function3 type will no longer match what callers pass.

I am switching the parameter and the declared type to androidx.compose.runtime.Composer. The skip branch becomes composer.skipping and skipToGroupEnd(), and the mask check stays exactly as it is. I am not adding a cast back to an implementation class, because Composer exposes these members directly. This file needs no InternalComposeApi opt-in, since it emits no nodes. A test should confirm that the label renders on first composition and is skipped when the flags say nothing changed.